The view-binding classes call helpers with unclear one-letter names, Utils.b and Utils.c, to look up and cast views. That makes the binding code hard to read and check. The calls should use descriptive helper names that say what each one does.

In VideoModeSettingActivity_ViewBinding, the modePalOnoff and modeNtscOnoff CheckBoxes and the mTitleBar TitleBar are bound with Utils.b(source, id, description, class). Right next to that, the click targets already use Utils.findRequiredView. The name "b" says nothing. From the arguments and the nearby comment, it looks up a required view and casts it to the given type. It probably throws if the id is missing. So I am renaming the call sites to Utils.findRequiredViewAsType. That matches the findRequiredView naming style the file already uses. The arguments, description strings and behaviour stay the same.

The same pattern appears in other binding classes. There, Utils.c casts a view that was already found, and it becomes Utils.castView. Those classes include ReceiverEditActivity, WhistleSettingActivity and DetectionPeopleSettingActivity. The Utils class itself has to offer these names. I still need to check whether the old names are removed or kept as aliases, and I need to search for any leftover callers. WhistleSettingActivity has a comment that still mentions Utils.c, which is probably worth updating. A test should confirm that binding still fails with the same message when an id is missing, and that it still casts to the expected type.